On the video-service purchase screen, tapping the time text does not open the appointment-time picker; only the button does. The picker is also set up with itself as its own target fragment, which can break or crash when shown. Both the text and the button should open the picker reliably.

In doClickEvent the check compares viewId against R.id.tv_select_item and R.id.btn_select_time. The visible time label is tv_select_time, so a tap on it falls through and nothing opens. That looks like a plain wrong-id typo, so I compare against tv_select_time instead of adding another branch. In showSelectTimeDialog, DialogSelectAppointmentTimeFragment is passed itself to setTargetFragment. A fragment targeting itself is probably rejected or misbehaves in the fragment framework, and it has no meaningful receiver for results anyway. Passing null and keeping R.integer.request_code is the smallest fix, and it keeps the call shape used elsewhere.

The same self-target pattern exists in BasePatientSecondActivity's date, outpatient-date, height, weight and nickname dialogs, and in PatientCommonKit's level-up dialog. Those need the same null target. Whether any dialog reads getTargetFragment for its result still needs a look, since those calls would now get null. A test should tap tv_select_time, confirm the picker in the dialog, and check that the chosen HH:mm appears in the field.